The AppHelpers object has become a grab bag. It holds small pure predicates and converters that have nothing to do with the rest of it, such as the index bounds check, the diagnostic-test abort checks and the null-to-empty string conversion. Callers have to reach through AppHelpers to use them. These helpers should be ordinary top-level utilities in the same util package, with the same behaviour, and their callers should use them directly.

AppHelpers currently exposes four of these as @JvmStatic members. isValidIndex checks that i falls in 0 until collection.size. isAborted is true when a DiagnosticTest's outcome is ABORTED and its feature is WATER, and isAbortedRoot is the same check for ROOT. nullToEmptyString returns the CharSequence's toString, or "" for null. None of them touches any state of the object, so keeping them there only couples callers to AppHelpers. I'm moving them out as top-level functions in app.cart.util. The two abort checks go together in one file, and the other two each get their own. The bodies copy over exactly, so the ABORTED-plus-feature conditions and the exclusive upper bound on the index check don't change.

The AppHelpers members can't stay behind as delegates. The top-level functions share their names, so inside the object a delegate like isAborted(value) would call itself, not the top-level one. The members simply go away. DiagnosticStateResolver then imports isAborted and isAbortedRoot and calls them without the AppHelpers prefix. Its when-order stays as it is, with the rooted abort checked first. Any Java callers probably need a look, since they would now call these through the generated file class. Tests should cover the bounds of the index check at -1, 0, size-1 and size, and should show that an aborted WATER test does not count as a rooted abort.